The competition list screen and the other competition screens show failure messages, such as server errors, "not found" results and validation problems, as plain toasts that look no different from any other notice. These messages should appear in the app's error style so users can tell at once that something went wrong. The message text itself should stay exactly as it is today, and the same treatment should apply across the related competition screens and adapters so that failures look alike everywhere.

In DCHCompetitionListActivity every failure branch calls ToastUtil.showToast with Toast.LENGTH_SHORT as the third argument. That covers the result callback guarded by the activity null check, the two "500 Internal Server Error" branches, the "not found" branch, and the two fallbacks that echo res.getErrorMessage(). So the helper gets only a duration and nothing about what kind of message it is showing. ToastUtil probably takes a message type as its third parameter now, which would make LENGTH_SHORT either meaningless or treated as some default type. I still need to check its signature to be sure what that value turns into.

I want to pass ToastUtil.TYPE_ERROR at each of these call sites, since all of them report failures. I am not going to switch to a separate error method or build the styling inline in the activity. Keeping one helper with a type argument leaves styling and duration to ToastUtil, and it matches how the other screens call it. Once no call passes the duration, the android.widget.Toast import is unused in this file and should go. The message strings, the equalsIgnoreCase checks and the activity != null guard all stay the same, so nothing changes about which message appears or when.

The same swap is needed in DCHCompetitionResultActivity, ViewParticipantsActivity, DCHSubmitActivity, DistrictParticipantAdapter and WinnersAdapter, with their unused Toast imports removed too. A test should check that each error branch still shows the same text and that ToastUtil receives the error type, including the "not found" message.